MeRepository and several activities and repositories still depend on the RxBus and SPUtils helpers in cn.bravetor.commonlibrary. The app should use the bus and shared-preferences utilities from the com.valnolin.android libraries, so there is one shared implementation. Cached data, such as the "devices" entry, must keep being written exactly as it is now.

MeRepository imports RxBus from cn.bravetor.commonlibrary.rxbus and SPUtils from cn.bravetor.commonlibrary.utils. In the flatMap that handles DeviceListRes, it writes an empty string to the "devices" key when the list size is 0. Otherwise it writes the list as Gson JSON, using a TypeToken of List<DeviceListRes.DataBean.ListBean>. I am moving it to com.valnolin.android.utils.bus.RxBus and com.valnolin.android.basic.util.SpUtils. Other classes still use the old imports: BindingActivity, SCBindingActivity, DeviceActivity, and the Balance, Login and Report repositories. They all need the same switch so the two utility sets are not mixed.

SpUtils probably offers a static putString with the same signature, so each call site only needs the class name changed. The write logic and the empty-string-versus-JSON-array convention stay as they are. The new RxBus renames tObservable to observe, which matters where the bus is subscribed to, as in BindingActivity. I still need to check whether this file uses RxBus beyond the import.

Readers of "devices" must still get the same values, and it is worth checking that SpUtils writes to the same preferences file the old SPUtils used. A test should pin both cases: an empty list stores an empty string, and a non-empty list stores JSON that reads back as ListBean items.